Theme sync mangles selectors: an ID selector like "#main" loses its "#", and a compound selector such as ".a .b:hover" is cut down to a fragment. Properties in a block also come out in arbitrary order. Selectors should survive whole and declaration order should be preserved, so the output stays faithful and stable.

Right now regexThemeDefinition only accepts a name that is an optional "." or "@" followed by word characters and hyphens. Because the matcher scans with find, "#main { }" still matches, but starting after the "#", so the name becomes "main". For ".a .b:hover" the match can only begin at "hover", because the earlier parts are not followed directly by a brace. Separately, the properties of each block go into a HashMap, so their output order depends on hashing rather than on the source. In a stylesheet that order matters: "margin: 0" has to stay ahead of "margin-left: 5px".

I'll make group 1 accept any selector text. It has to start with a character that is not whitespace, a brace or ";", and then match lazily over anything except braces and ";". Excluding those characters keeps the end of a previous block, or a stray declaration, out of the name. The lazy match plus the trailing whitespace pattern, together with the existing trim, keeps trailing spaces out. I'll leave the body pattern alone, so blocks with nested braces are still skipped. For ordering, I'll switch to LinkedHashMap, which probably needs its import checked. The test should pin down "#main" with an empty body, and ".a .b:hover" with margin emitted before margin-left.